The test helper in com.jzru that tests use to drive the Robolectric main looper until a condition holds is called Looper2. The name says nothing about what the class does, and it can be mixed up with android.os.Looper, which some of these tests also import. Please give it a name that says it drives the main looper, and update every test and runner that calls it. Behaviour should stay exactly the same. The point is that anyone reading a wait such as idleUntil(...) in the SDK, screen, game or launcher tests can tell at once what is being idled.

Right now every test waits through Looper2.idleUntil with a condition. Examples are ScreensBase after SDK init, registration, login and email binding, awaitToast and awaitGame, and also SdkCoreTest, SdkBaseTest, GameRun, PurchaseTest, NoticeTest, LaunchTest, BranchesTest, LoginScreensTest and the StartGame runner. The helper does the right thing. Only its name is bad. LoginScreensTest imports android.os.Looper a few lines above com.jzru.Looper2, which shows how confusing the pair is. I am choosing MainLooper because these waits all run the main looper until a condition holds.

This is a plain rename. I am not changing the signature of idleUntil or how it works. I considered leaving a deprecated Looper2 alias that forwards the calls, but every caller is in this test code and none is external, so I will move all of them at once and not keep two names. The call sites only change which class is named. Every lambda stays the same, including the ones that assign inside the condition, such as posted[0], data[0] and next[0]. So the order in which they are evaluated does not change.

Besides renaming the class file itself, I need to find every import and call of Looper2 across the test modules and in StartGame, which is not a test. Other files that I have not opened yet probably use it too, so I will search for the name and not trust my memory. Any comment or doc that mentions Looper2 needs a look as well. No new test is needed. The proof is that the project compiles with no reference to Looper2 left and the current suites still pass unchanged. That confirms the waits behave as they did before.